The screens that pass list items to other screens cast each item when they put it into an Intent (to Serializable) or read its fields (to Patient, Order, DoctorCollectionItem). The comments even warn that these casts throw at runtime if a model class changes. A mistake like that should fail when the code is compiled, not when a user taps a row. Patients, doctors, departments, orders and collection items should go through intents and lookups with no casts.

Today, in the patient list, the item-click handler casts patientList.getData().get(position) to Serializable before putExtra("patient", …). The delete dialog casts the same element to Patient to call getId(). The doctor, department, order and collection screens do the same. The comments around these casts say that the cast throws if the element does not implement Serializable. The elements probably come back as raw or loosely typed lists, and that is what makes the casts necessary.

I want the compiler to check this. Once each list accessor returns elements of its model type, and those model types implement Serializable, I can drop the casts. putExtra will then resolve to its Serializable overload on its own, and getId() can be called directly. I'd rather make the types carry this than add instanceof checks or swap Serializable for Parcelable. Checks would only trade a crash for a silent no-op, and Parcelable would mean rewriting every model and every receiving screen. After that the Patient and java.io.Serializable imports in this file are unused and should go, and the "or this cast throws" comments no longer apply.

I still need to confirm that PatientList, the doctor scheduling data, the departments list, the order list and the doctor collection really expose typed lists, and that every model implements Serializable. A model that also implements Parcelable would make putExtra ambiguous. A test should pin down that the extras the receiving screens read back are the same patient and doctor objects, with matching fields.